The subscribed-routes screen comes up empty. It never loads the user's subscribed lines from the server, and deleting a line does nothing at all. There is also no way to get from this screen to the list of listings for the subscribed routes. The screen should fetch and show the user's lines for the current type. Deleting a line should remove it on the server, tell the user whether that worked, and refresh the list. A "subscriptions" entry should open the listing screen. This matters because route subscription is the way users filter the lobby to the routes they care about.

Right now `getLineData()` and `deleteLine(int id)` in SubscriActivity are empty stubs. The adapter sits on `lineResult`, but nothing ever fills it, and the delete button's handler has nothing to call. `onClick` handles cancel and add-line, but there is no case for the `tv_subscript` view. So the screen can't show anything, and it can't reach the subscription listing screen either.

For loading, I want to follow the pattern the sibling SubscriptActivity uses for the same endpoint. That is `UrlServiceApi.instance().getSubscribpLineList(type, getUid())`, composed with `bindToLifecycle()` so the request dies with the activity, and handled with a `CusSubScriber`. On code 2000 I clear `lineResult`, add the result, and notify `lineAdater`. Clearing first matters because this method will be called again after every deletion and every return from another screen, and I don't want duplicates. On 4012 the session has expired, so I send the user to login with `startLoginActivity(2)`. Network errors get the usual toast.

For deletion, `deleteSubscribpLine(id + "", getUid())` with an `XSubscriber<String>`. The toast reads "删除成功" on 2000 and the server message otherwise. I reload the lines either way, because the server state is the truth and a reload keeps things consistent even on an unexpected failure code. I considered removing the item from `lineResult` locally instead, but reloading is simpler and avoids drifting out of sync with the server.

The new `tv_subscript` case opens SubscibeListActivity with `lineResult` passed as "list", using request code 100. A deletion over there answers 200, and I expect that to trigger the same reload as an addition. That means the existing `onActivityResult` handling still needs a look, to confirm that result code 200 leads to `getLineData()`. Passing the list relies on `lineResult` being serializable as an `ArrayList` of `SubScribeLineBean`, which should also be checked. A test should check four things: a 2000 response replaces rather than appends the lines, 4012 routes to login, deleting a line refreshes the list and toasts the right message, and tapping subscriptions starts the listing screen with the current lines.